The category preference picker depends on the generic dispatchers in app.observers (TaggedObserver, LiveDataDispatcher, ClickDispatcher, ViewClickListener) for its list, save-result and close handling, and those dispatchers do not build yet. Until they do, the screen cannot work. Opened from its link, the picker should show the server's categories and keep the footer in step with loading and errors. Tapping a category should let the user pick it. Saving should close the picker and hand its result back to the previous screen, and the close icon should also close it.

Right now CategoryPreferenceFragment wires everything through tagged dispatchers. The categories LiveData is observed with TaggedObserver(this, 7), the save result with LiveDataDispatcher(this, 7), and the close icon uses ClickDispatcher(this, 2). CategoryViewHolder routes item taps through ViewClickListener(this, 2). Because those app.observers classes don't build, the fragment and the view holder depend on code that isn't available. I can't make the dispatchers build here, so I'll do their branch work inline. That is the smallest move that keeps behaviour the same. Writing new general-purpose dispatchers would only add more unbuilt surface.

For the categories observer, every result updates the adapter footer. I convert it with toNetworkState and run it through CoroutinesModule.mapError, and LoadErrorMapper.Impl(this) turns the throwable into a message. The requireNotNull is there because the mapper expects a non-null error. Only the SuccessAndLoading and Success results carry data, and for those I submit the list to the grid. Anything else leaves the current list alone. For the save result I consume the event with getContentIfNotHandled so a redelivered event doesn't close the screen twice. Event 1 is the only one handled, and any other value fails the require with the same "No Event handler have" text. The close icon just calls closeScreen(). In the view holder, the item tap sends ClickMessage directly, which is what ViewClickListener's branch 2 probably did. That still needs a look. I'll leave comments pointing back to the dispatcher branches so they can be restored later.

A Robolectric test should open the picker through its deep link from the news feed and wait for the grid to fill. It should check the done button starts GONE, tap an item and see done become VISIBLE, then tap done. After that it should assert we're back on news_feed_dest with "category_pref_completed" in the previous entry's saved result, and check that the DAO holds the saved preference.